The row-click callback on the my-team list names its text argument team_code, but what it actually receives is the battle name. Anyone wiring up the callback reads the wrong meaning into it. The callback's signature and its call sites should say plainly what they carry, so callers aren't misled about which value they get.

Right now `onItemClick` is declared as taking `(position, view, team_code)`, yet the row click listener invokes it with `current.battle_name`. The edit button does something similar through `oneditItemClick` with `current._id`. Both invocations go through `let` with the unhelpful name `it1`. In a Kotlin function type, the parameter label is documentation only. So renaming it to `battle_name` changes no behaviour, and callers that declare their own lambda parameter names keep compiling. I'll also rename `it1` to `listener` so the invocations read clearly. I could instead pass a team code to match the old label, but that would change what callers receive. Any caller probably expects the battle name, so I still need to check how callers use this value before assuming either way.

Alongside this, the history adapter stops casting `battle[0]` to `TeamChallengehisArr`. That only compiles if the `BattleArr` model's `battle` list becomes typed to that element. The model change has to land with it, and any other code that populates that list still needs a look. A test should pin down that a row click hands the callback the row's `battle_name`, and that the edit button hands over its `_id`.